When the dictionary file fails to load or save, nothing tells the user; the error only goes to the console. Load, save and show-data should also not act when no dictionary exists yet. Viewers should show a newly loaded dictionary right away.

Today `load()` in the desktop always calls `showDictionaryFrame()` after `_controler.load(_frame)`, even when no dictionary ended up loaded. `save()` forwards to the controler unconditionally. `showData()` calls `getDictionary().getAllKnowledge()` straight away, which probably fails or shows nothing useful when no dictionary exists. On the controler side, an IOException is only printed with `printStackTrace()`, and a successful load does not refresh the viewers. I'll guard all three desktop entry points with `_controler.hasDictionary()` and return early when it is false. I need to confirm `hasDictionary()` exists on the controler and reports the state correctly. The controler should call `refleshAllviewer()` after a successful read, and warn through `TinyToolKit.showWarningDialog(frame, e.getMessage())` on load and save failures.

I'm keeping the checks in the desktop rather than inside each controler method, so the frame itself is never shown for an empty state. Tests should pin four things. A cancelled first load leaves no dictionary frame. Save and show-data do nothing before a load. A failed read keeps the old dictionary and shows a warning. A good read updates the viewers.